The aggregation layer's utilities reimplement helpers the channel SDK already provides: toasts, device fields, network checks and manifest config. Its preference store has grown test-driven special cases. We want one source of truth and a plain store, so behaviour matches the channel SDK and the SDK code stays small.

Today PreferenceStore.getInstance keeps the application context and rebuilds the singleton whenever a different application context arrives. That exists only because each host test creates a new application and would otherwise read the previous test's preferences. putObject also treats null as "remove the key". I want getInstance back to a simple lazy singleton built once from context.getApplicationContext(), with no stored appContext field. The per-test reset moves into GameHost, which already clears ClickUtil.lastClickTime through reflection. It now also nulls PreferenceStore.instance, keeping test concerns out of production code. A reflective reset is better than a public reset method, which callers could misuse.

Dropping the null branch in putObject means null goes through serialization instead. I still need to check whether any caller passes null to clear a key, and update those callers. The same pass makes ToastUtils, DeviceUtil, NetworkUtils and PreferenceUtils delegate to or extend the channel SDK classes. PreferenceUtils.getString then returns "" rather than null for a missing key. Tests should confirm that preferences don't leak between host tests and that a missing meta-data key still falls back to the getBoolean default.